In PrefetchQueue, the worker loop and the load method use vague names for the request identifier and the fetched result: str and loadPages. Someone reading the queue/pending/callbacks bookkeeping has to work out that the string is the key shared across all three collections and that the list is the loaded pages. I'd like these variables renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider pass that gives meaningful names to variables across the codebase.

Today run() takes a string from this.queue, passes it to PageLoader.loadPages, and then, while holding the lock on this.pending, removes that string from pending and pulls its LoadCallback out of this.callbacks. The main-thread runnable puts the same string into a map for EventTracker. It then calls onSuccess with the list if the list is non-null, and onError with the elapsed time if not. In load(), the same string decides several things: whether a queued entry is removed, whether a fetch is already running, and which wrapper is stored. The string is plainly the key that ties queue, pending and callbacks together, yet it is called str. The result is called loadPages, which reads like a method name rather than a list of pages. I'll rename them key and pages everywhere they appear, in both methods and inside the anonymous runnable.

A rename is the whole job. I'm keeping the names local rather than reshaping anything else, because no logic is meant to move. Two things need checking. The captured variables must stay effectively final, and they do, since nothing reassigns them. The new names must not shadow any field or collide with the lambda's hashMap and loadCallback locals. Nothing named key or pages should exist in that scope, but I'll confirm it when compiling. The load signature keeps its parameter types, so callers are unaffected; only the parameter name changes.

Sibling classes are getting the same treatment, such as resId in ToastUtil and url in ImageLoader, so this fits the broader cleanup. No new test is needed for behaviour. The existing behaviour worth pinning down is this: a second load for a key that is already being fetched does not re-queue it, and it replaces the callback that receives the result. Newer keys are still added at the front of the queue.